The text output of qClusters is wrong for most clusters. A cluster with only one member prints just its ID line and no data at all. For every member, the values come from the first q columns of its start row, whatever column its window actually starts at. Members found down a column are labelled with column names and show row values. I want every member of every cluster printed, each with the labels and intensities of its own window, along its row or down its column. Without that, the printed clusters cannot be trusted or compared with the input.

Right now the printer treats the first member of a cluster apart from the rest. Only when a cluster has more than one entry does it print an "Experiment Label" header, built from the column labels starting at the first member's `start_pos_colIdx`, and then that member's row. A second loop starting at index 1 prints the remaining members, and it repeats the header only when `experimentIdx` differs from the previous entry. So a one-member cluster gets nothing but "qClusterID: i".

Both branches read intensities with `g.getIntensity(gi.start_pos_rowIdx, j)` for j from 0 to q-1. That means columns 0 to q-1 of the start row, not the window the label header describes. None of this code looks at `gi.dir`, so a window that runs down a column still gets column labels and row values. I see three faults: the one-member cut-off, the ignored column offset, and the ignored direction. The split between the first member and the rest is also why the same fault appears twice.

I plan to merge everything into one loop from k = 0. The header prints when k == 0 or when the experiment changes from the previous entry, so the first member no longer needs its own block. Inside the header, the label list and start index depend on `dir`. Direction 0 uses `getColLabel()` from `start_pos_colIdx`, and direction 1 uses `getRowLabel()` from `start_pos_rowIdx`, each running for q labels. Values follow the same split. Direction 0 reads row `start_pos_rowIdx` at `start_pos_colIdx + j`, and direction 1 reads column `start_pos_colIdx` at `start_pos_rowIdx + j`. I could fix the old two-block layout in both places, but that doubles the direction logic and keeps the odd size-greater-than-1 guard.

On edge cases, the repeat condition still keys only on `experimentIdx`. So consecutive members of one experiment share a header even if one is row-wise and the next column-wise. The label and intensity reads assume the window's q steps fit inside the row or column. I take that to hold for anything the clustering stores, but it probably needs a look in the code that builds `GeneInfo`. I also need to confirm that `Experiment` exposes `getRowLabel()` in the same form as `getColLabel()`. The class comment changes to describe per-member windows.

A test should run the command-line entry point on a small file with a known rising group and capture stdout. It should assert the exact lines of a mixed cluster. Row-wise members must show values from their own start column, and column-wise members must show values read down from their start row. It should also cover one-member column-wise clusters: these must now print a header of row labels, such as D2 D3 D4, plus one data line. A second check can pin what the program prints when an argument is missing.